The scenario panel reads the chosen device's state from the control activity under its own set of names: module id, scenario key, command prefix and a scenario database. The timer and motion panels use other names for the same values. These names no longer match what the control activity and the main screen class provide, so the panels do not build together. The scenario panel should use the same device, channel, key, selected-item and storage fields as its sibling panels. It should still send and store exactly the same command text as it does now.

Today `fragscenarioa` builds its Apply frame from `actcontrol._moduleid`, `_channel`, `_scenariokey` and `_commandprefix`. It stores or deletes the slot through `actcontrol._scenariodb`, and it looks up the split name with `_scenariodb._getsplitname`. It also takes the typeface from `main_2` and declares `_main_2` with type `main_2`. The timer panel reads the same information through other names (`_devicecode`, `_devicenumber`, `_db`), and the motion panels use `_unitcode`, `_unitid`, `_modecode` and `_statuscode`. The control activity probably exposes one set of names now: `_deviceid`, `_channel`, `_keynumber`, `_selecteditem`, `_devicetype` and a `_savedata` store. The main screen is probably the class `main`. So each panel's private spelling of the same state is what breaks.

The fix in this file is mechanical, and it has to stay so. The module id becomes `_deviceid`, the scenario key becomes `_keynumber`, and the command prefix becomes `_selecteditem`. Every call on `_scenariodb` goes to `_savedata`, and `main_2._typeface` becomes `main._typeface`. I keep the field name `_main_2` and change only its declared type. Other parts of the project may still refer to the field by that name, and renaming it as well would spread the change for no gain.

I could instead add the old names back onto the control activity as aliases. But that would leave two spellings for one value, and the panels would drift apart again. Keeping one shared vocabulary is the point, so I move this file onto the names the sibling panels are moving to.

The frame layout must not change. For type "S" the text is still "MOI", the IRID setting (falling back to the device id), "-", the prefix and "CF", then device id, channel, "S", the split selection and the key. Other types still get prefix, type, device id, channel and key. A favorite still appends the three codes, and a cleared slot still appends "---". The argument order to `_savescenario`, `_deletescenario` and `_getscenario` stays type, id, channel, key, with the codes and split selection after them on save. I need to confirm that `_savedata` takes them in that same order.

The riskiest spot is the split name. `_getsplitname` becomes `_selectremote_name`, called with id + channel + selection. I still need to check that it reads the same stored key and returns the same text. If it does not, the split label goes wrong without any error. The checkbox label still depends on `_valuelist.IndexOf(_keynumber)`, so a key missing from that list still fails the same way it does today. I update the class comment to the new names. The inline comments that say "module id" can stay, since they describe the same value.

A test should pin the exact "$...#" text for an "S" device and for a "D" device, each with the favorite checked and unchecked. That text must be identical to what the old field values produced. The test should also show that checking the favorite saves the slot in the store and unchecking deletes it, and that a saved slot reads back its light, lock, extra and split fields. Finally, the split label and the typeface on the close, apply and split-type labels should still come out right.